When the AppServer search tree fails to build, the failure is dropped silently. The label is cleared and the panel stays empty, so users don't know what went wrong and developers have nothing to diagnose. The failure should be logged and the user should see a message saying the tree could not be built.

AppServerSearchTreeWorker.done() runs on the event thread. It clears the label before calling get(), so a failed build still removes the "loading ..." text. But the catch block is empty: the exception disappears and the user is left with a blank label and an empty panel. I'll log the exception at WARNING through AppServerJfcBase.LOG, which probably already exists as the base class's logger and needs a quick check. Then I'll set the label to "Search tree could not be built". Since done() runs on the event thread, updating the label there is fine. The javadoc should say this too. AppUserErrorSearchJfc has the same empty catch inline, so I'll give it the same logging and message to keep both screens consistent.

For the test, I'll make a model whose getPluralDisplayName throws, on the assumption that the worker calls it while building the tree. I'll start the worker with a "loading ..." label and wait until the label text becomes the failure message. If the build never hit that method, the test would time out rather than pass by accident.